Serving a schema's REST services needs each handler's full source text, but the metadata the loader returns today holds only the first 255 characters of it. Any handler with a longer query or PL/SQL block cannot be run correctly. The loader should be able to return a handler's complete source, looked up by handler id, so that the new execution path can run it.

The loader's getServices reads the published services with their handler ids, module ids, base paths, patterns and methods. Its source value is cut to the first 255 characters. That is enough for display or dispatch, but the code that will actually execute a handler for json/collection, plsql/block, resource/lob and the other types needs the exact, complete text. I would rather not widen getServices. It reads every published service, and pulling whole CLOB-sized sources for all of them on every load costs a lot, when only the one chosen handler's source is needed at request time.

So I'll add a separate per-handler lookup on the loader. It selects source from ords_metadata.user_ords_services by handler_id through a named :id bind, following the stmts and jdbc BindableQuery pattern the class already uses. It returns null when no row comes back, and the caller has to treat null as a missing handler. On an SQLException it logs a warning naming the handler id and rethrows through JDBCServletResponseExceptions so the request fails with a proper HTTP error. A test should cover a source longer than 255 characters coming back whole, and an unknown id giving null.